The audio cache service can keep its foreground notification up after downloads finish. This happens when a requested file turns out to be already cached, or when a download request is given up. Separately, switching to a cache file that is not yet in memory throws away the current map even when the caller asked to keep it. Foreground status should end once nothing is downloading, and a retain request should be honoured.

The service counts active downloads in activeDownloads and holds foreground status while work is under way. Two exits of the download path never give that count back. The branch that finds the target file already on disk marks it READY, broadcasts "already cached" and returns true. The final fallthrough returns false. Neither lowers the counter, so it never reaches zero and stopForeground is never called. I want a small helper that decrements activeDownloads and, when it drops to zero or below, clamps it to 0, saves the map if it is dirty, and stops foreground. Clamping guards against a stray extra decrement pushing the count negative. Saving before stopping foreground keeps pending map changes from being lost once the service is no longer protected. Other early-return paths that return true probably hand off to a real download that decrements later, but that still needs a look so I don't double-decrement.

In switchTo, the doc comment says retain only matters when a map is already in memory, and the null branch always builds a fresh AudioCacheMap. I'll keep the current map when retain is set and one exists, and create a fresh map only when retain is false or cacheMap is null. Then I'll update the comment to match. Tests should cover: an already-cached request, then a rejected request, each leaving activeDownloads at 0 with foreground stopped; and switchTo with retain=true on an unknown filename keeping the same map instance.